Analytics calls across the app don't agree on how they reach the event tracker. Some call sites use `track`, others use `trackEvent`, and the tracker is now meant to be imported from the `position` package rather than `stat`. Every screen, including the Find page's hot-article rank tabs and the weekly-special "more" link, should record its events through the single `onEvent` entry point. Each tap must keep reporting exactly the event type and name it reports today.

This click listener imports `EventTracker` from the `stat` package and calls `EventTracker.track(type, name)` in four places: the three hot-article rank tabs (today, most liked, most collected) and the weekly-special "more" entry. Elsewhere in the project the same tracker is reached through `trackEvent`, so the naming has drifted. The goal is one way to log an event: `onEvent(type, name)` on the tracker in the `position` package. I could leave `track` as an alias in the old location, but that keeps two spellings around and the drift would come back. So I'm switching every caller outright. That means this file, `FindContainerPageListener`, `FindGridItemClickListener`, the micro-number listeners, the comment pager and the home-channel listeners. The remaining files still need a look for leftover `track` or `trackEvent` calls.

Nothing else in the handlers should change. Each rank tab still calls `switchHotArticleRank` with 0, 1 or 2 before logging. The weekly "more" entry still opens `ArticleSpeicalListFragment` and logs its own `event_name_find_special_weekly_article_more`, not the grid's special-article event. The search button and search box still record nothing. A test should check two things. First, each rank tab produces its existing `event_type_find` plus name pair through `onEvent`. Second, the weekly "more" tap logs its distinct event name and not the grid entry's.